The click handlers and setup helpers in the auth fragments use inconsistent, misspelled names: listener parameters are called arg0 or p0, and the setup helper is spelled initControll. We want them named consistently and correctly across screens so the code reads uniformly and is easier to search.

In LoginFragment, onClick takes its View parameter as arg0 and switches on arg0!!.id. onViewCreated calls a private helper spelled initControll, which wires signIn, textView3 and textView4 to this fragment as the listener. Other fragments name the same parameter p0, and ProductDetailsFragment already has a helper called initControl. That makes the one correctly spelled helper the odd one out. I want one convention everywhere: the click parameter is v, matching the View.OnClickListener signature, and the helper is initControl.

This is a rename only. The when branches, the validate checks and the listener wiring keep their behaviour. Because initControl is private, only its call site in onViewCreated needs to follow. The same rename applies to RegisterFragment, ResetFragment, ForgotFragment, OTPFragment, UpdatePasswordFragment and FilterDialog, and FilterDialog's doc comment mentions initControll, so that comment must change too. Anonymous listeners in ProductDetailsFragment and SearchAdapter get v as well. No new test is needed. A successful compile plus the existing login click behaviour confirms nothing changed.